The share screen's effect type carries an unclear numbered name, Effect2, and that name has spread into the share actions, the bottom sheet content, the cosplay items and the scaffold callbacks. Refer to it by its plain name, Effect, everywhere in the share UI. This makes the code easier to read and keeps names consistent.

ShareAction.ApplyEffect holds an Effect2 from the share data package. The same type shows up in the onCosplayEffectClick extension on ShareViewModel and in BottomSheetLazyContent and CosplayPairItem. It also appears in the ShareScaffold parameters, including the nullable onCosplayEffectClick, and in the parameters of CosplayModule and BottomSheetContent. The "2" suffix says nothing, and it is unclear why it is there. I switch every share UI reference to Effect, which probably means the data class is renamed at the same time. I could keep a typealias Effect2 = Effect, but that would leave the confusing name around. Renaming all references in one pass is simpler.

The rename does not change behaviour. ApplyEffect still carries the same object that onCosplayEffectClick emits on eventFlow. ShareScaffold's callback stays nullable, so whatever passes null today is unaffected. The comment there that mentions Effect2 needs the new name too. Other places that use Effect2 still need a look, for example the data layer and the code that collects eventFlow. A compile is the main check. A small test could confirm that onCosplayEffectClick emits ApplyEffect carrying the exact effect instance it was given.